The app-info type holding a parsed rpk's configuration is named `AppInfo2`. The name says nothing about what it holds and reads like a stray variant of another class. It should be renamed across the codebase so that parsing, loading, routing and feedback UI code all read clearly. Behaviour must not change.

`AppInfo2` is what `RpkParser.parseAppConfig` builds from the rpk's config JSON. It then passes through `RpkLoader` (currentApp, lastApp, the listener callbacks and `prepareApp`), `PageUtils` lookups, `AppRecord`, and `FeedbackUiManager`. Here, `NativeUiCommandHandler` imports it and takes it as a constructor argument that it forwards straight to `FeedbackUiManager`. Sibling names like `AppInfo7` sit next to it, so a reader cannot tell which type describes the rpk app. I'm choosing a plain rename to `RpkAppInfo` rather than a subclass or alias, because a leftover alias would keep the ambiguity alive.

This file only needs its import and constructor parameter type changed. The constructor still hands the same object to `FeedbackUiManager`, whose own signature changes to match. Other callers of `AppInfo2` still need a look, including any reflection or string references to the class name. Compilation is the main check. Beyond that, an existing test should confirm that `parseAppConfig` still fills in the same fields, such as appId and packageName, and that `AppRecord` copies them as before.